Creating a user template from the current job ("template based on the job" in the job list's New menu) only works for HTML jobs. For a plain text job the resulting template is an HTML template with empty content, and the job's text is lost. I want a template made from a plain text job to be a plain text template whose stored text is the job's text, with the job's subject kept as it already is. HTML jobs should behave as before. Text from a previous attempt must not carry over into a later template.

Today the job-based start checks for the templates right and a `MailJob` in the session. If `job.isContentHTML()` is true, it fills an `HTMLContentForm` from the job's content and takes its HTML source. Otherwise `html` just stays the empty string. It then stores a `StoredUserTemplate` built from that HTML under `SESSION_KEY` and the subject under `SUBJECT_SESSION_KEY`. Under `Template.SESSION_KEY` it always puts a `UserTemplate` of `TemplateContentType.HTML`. So a plain text job yields an HTML template with no content. Nothing of its text reaches the save step, which copies the subject into the properties but has no counterpart for plain text.

The fix mirrors how the subject is handled. When the job is not HTML and its content is a `PlainContent`, I keep its `getMainContent()` in the session under its own key, with null turned into the empty string. The content type of the `UserTemplate` then becomes `PLAIN` when that key is present and `HTML` otherwise. At save time, a string under that key goes into the settings as `plainText`, next to `subject`. I could instead put the plain text into the HTML slot of `StoredUserTemplate`. But that slot is treated as HTML source, so the text would end up in the wrong place and the template would still look like HTML. A separate key keeps the two kinds apart. The key can be private, because only this class reads and writes it, unlike `SUBJECT_SESSION_KEY`, which is public.

The session is where stale state can do harm. The job-based start has to remove the key before deciding, so that an HTML job started after a plain one doesn't save old text. The other ways into the properties page have to clear it too: the system-template copy, which already removes `SUBJECT_SESSION_KEY`, and the blank start that picks PLAIN or HTML from `mHtmlEmail`. Otherwise a plain template started from scratch could pick up a job's text. The cancel path, which already drops the template, the system-copy data and the subject, needs to drop this key as well.

Edge cases are few. A null main content becomes "". A non-HTML job whose content is not a `PlainContent` gets no key, so it stays an empty HTML template as before. That case is unchanged rather than fixed, but I don't know of such content. HTML jobs take the same path as before, apart from the key being cleared.

Other parts of the template code probably need a look too. The save step presumably derives the stored `htmlEmail` setting from the `UserTemplate`'s content type, so switching to `PLAIN` should give "false" there. I'll check that rather than assume it. I should also check whether whatever later opens a plain user template reads the `plainText` property, so the text actually appears in the editor.

The test should sign in, put into the session a new `MailJob` whose content is a `PlainContent` with multi-line text, and call `templateProperties_prepareForJob.action`. It should then save under a unique name, find the stored entry by that name, and read its properties. It should check that `htmlEmail` is "false" and that `plainText` equals the job's text exactly, including the newline. That relies on `getMainContent()` returning what `setmText` stored, which probably holds but the test will confirm.